Signing in from the login menu does not finish the login: after the account's sign-in succeeds and the cart is refreshed, the user stays on the login screen. It should carry on to the main screen the same way a confirmed cart merge does, so signed-in users are not stuck.

Today, LoginMenuScreen's only route to finishing login is a collector on viewModel.eventFlow. That collector is launched once per view model inside a LaunchedEffect, and it calls the onLoginComplete it was given. The collector class is actually named LoginCompleteCollector, and it is being made internal. The screen still refers to it as LoginEventCollector, so that reference has to use the real name. Nothing in the screen reacts to the view model's sign-in success. A plain sign-in with nothing to merge therefore never produces the event that completes login.

Rather than call onLoginComplete directly from composition, I want to observe the view model's sign-in success state. When it is true, I call viewModel.confirmMerge() inside a LaunchedEffect(Unit). That keeps a single completion path through the event flow and the existing collector. Placing the effect under the condition means it starts when the flag turns true and is not re-run on every recomposition. If the flag goes false and later true again, the effect is relaunched. If the screen is recreated while the view model keeps the flag set, confirmMerge runs again, and I still need to check whether that is harmless. A test should pin the signed-in startup: the test harness taps "Sign in", the startup asks for no address, and the main screen shows the account's credits. That harness also has to install a key store provider, because Robolectric lacks the device's key store.